The accounts hub click handler is wired to the wrong helper classes, for both the quick-search dialog's "بحث" button and the action that launches background work in the activity's lifecycle scope. It needs to point at the correct handlers so the project builds and both actions work again.

Right now the search branch builds a dialog titled "بحث سريع في " plus the header text, with the input field as its view. Its "بحث" button goes to DialogActionListener(input, 1, activity), and "إلغاء" has no listener. Another case launches AccountsHubCoroutine(activity, null) in the lifecycle scope, so the work is cancelled when the activity is destroyed. Both references probably point at the wrong classes. The real handlers are DialogClickListener3 and ExportAccountsExcelTask, and the latter name suggests the action exports accounts to Excel.

I'll repoint both calls rather than add aliases under the old names, which would keep two names for one behaviour. The constructor arguments stay the same: input, mode 1 and activity for the listener, and activity with a null continuation for the task. I still need to confirm both classes accept exactly those arguments. Related fixes elsewhere, such as the `create` override and `coerceAtLeast`, belong to the same build cleanup. A test should check two things: the search button runs the search with mode 1, and the export starts in the lifecycle scope.